The print preview dialog refers to its printing listener type and its printable-disposing helper through names containing a dollar sign, as if they were separate top-level classes. That is awkward: callers cannot naturally write SimplePrintPreviewDialog.PrintingListener when registering with addPrintingListener, and the source depends on oddly named types living elsewhere. The listener contract and the helper that disposes an AbstractPrintable once it has been printed, or once the dialog closes without printing, should belong to the dialog itself. Their behaviour must stay the same, so printables are still released exactly once.

Right now the dialog keeps an ObjectList of listeners seeded with a SimplePrintPreviewDialog$PrintingListener array. addPrintingListener and removePrintingListener take that type, and notifyPrintingStarted and notifyPrintingFinished cast the result of listeners.take() to an array of it. When the printable passed to the constructor is an AbstractPrintable, the constructor creates a SimplePrintPreviewDialog$PrintableDisposer. Why these names carry a dollar sign is unclear. They are probably separate top-level declarations elsewhere in the project. Either way, they are not a form client code should have to spell, and the public add/remove methods expose that name.

I want PrintingListener to be a public interface nested in the dialog, with printingStarted and printingFinished, and PrintableDisposer to be a public static nested class. Client code then writes SimplePrintPreviewDialog.PrintingListener, and the listener contract sits next to the methods that use it. Every dollar-named reference in this class becomes the simple nested name: the ObjectList seed array, the add/remove signatures, the two casts in the notify methods, and the constructor. I keep the disposer static and pass the dialog in explicitly. It does not need an implicit outer instance, and that keeps it constructible on its own.

The disposer extends WindowAdapter and implements PrintingListener. In its constructor it registers itself as both a window listener and a printing listener on the dialog. printingStarted sets a printing flag, and printingFinished calls dispose. windowClosed returns early while printing is in progress, unless flowSwitch is set. Otherwise it calls dispose. dispose unregisters from both listener lists, nulls the dialog reference and, when flowSwitch is false and the printable is an AbstractPrintable, calls its dispose before nulling the printable. I am moving this logic as it is rather than reshaping it. The aim is a cleaner type structure, not a behaviour change.

There are a few edge cases. Unregistering inside printingFinished happens while notifyPrintingFinished is looping over louts. That looks fine as long as take() returns a snapshot array rather than a live view, and I should confirm that in ObjectList. Once dispose has run, the disposer is off both lists, so a later window-closed event cannot reach it again. If the dialog closes while a print is still running, the printable stays alive until printingFinished arrives. That is the intent stated in the class comment. The disposer needs java.awt.event.WindowAdapter and WindowEvent imports.

Outside this class, the standalone dollar-named declarations probably have to be deleted so they do not clash or linger. Any callers that implement or reference SimplePrintPreviewDialog$PrintingListener need to switch to SimplePrintPreviewDialog.PrintingListener. I still need to search the project for those references.

A test should use a stub AbstractPrintable that counts dispose calls, with flowSwitch false. Three cases matter. A print-started then print-finished sequence disposes exactly once. Closing the dialog with no print disposes once. Closing the dialog mid-print does not dispose, and the later print-finished event disposes once. The test should also check that after disposal the disposer is no longer registered on the dialog's window or printing listeners.